The industry list request in IndustryModel is written with short, unclear calls (such as `c`, `j`, `e` and `a` on `g.a...` objects) that nobody can read or maintain. It should use readable Retrofit and RxJava 3 calls, with the same threading and callback behaviour as the other network models.

Today `getIndustry` builds `FollowApi` via `RetrofitFactory.createRetrofit().c(...)`, picks `getIndustry_beta()` or `getIndustry()` based on `isBetaEnv()`, then chains `.j(g.a.r.a.a())`, `.e(g.a.k.b.a.a())` and `.a(new ApiObserver...)`. From the names alone the intent is unclear, but `RetrofitFactory` is moving to a `Retrofit` return type and an `IO_MAIN` transformer built from `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So this chain is probably meant as `create`, subscribe on IO, observe on the main thread, then subscribe. I'll write it out that way and import `Schedulers` and `AndroidSchedulers`.

I could route it through `RetrofitFactory.composeRequest`, as `getRecommends` does. But `ColumnFollowModel.cancelAndFollow` keeps the explicit chain, so I'll match that and keep this change small. The null-callback handling stays as it is. A test should check that the beta flag picks `getIndustry_beta`, that results reach the callback on the main thread, and that a null callback doesn't throw on either success or failure.